The scripted host session cannot yet exercise the daily-limit and lock-screen features. The app reads the real wall clock, but "wait" only moves the main looper and shifts recorded usage events back in time, so time-based rechecks never fire as they would on a device. There is also no way to turn the screen off or unlock it from a script. The accessibility service only connects on the first "foreground", so granting accessibility alone leaves it disconnected. Scripts should be able to wait, lock and unlock, and have the app see time move on as it does on a phone.

Right now `run()` keeps `System.currentTimeMillis()` as the real clock for the app's code. To fake elapsed time, the "wait" command calls `simulateTimeChange(-waited)` on the usage stats shadow, which shifts the recorded events backwards, and then idles the main looper for the same span. That works for anything that only compares usage events. It fails for code that schedules a recheck on the looper and then reads the wall clock when the recheck runs. The looper has moved forward but the wall clock has barely moved, so a limit check that is due after five minutes never sees five minutes pass.

The cleaner fix is to make the app's packages read Robolectric's clock. Listing "app." and "flows." in `instrumentedPackages` makes their `System.currentTimeMillis()` calls go through the shadowed system clock, which is the main looper's clock. Then `idleFor` alone advances both, and the `simulateTimeChange` workaround can go. I would rather do this than keep shifting events, because shifting only fakes one data source while every other time read in the app stays wrong. The shadow clock does not start at today's date, so at the start of `run()` I set it with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Anything that depends on the calendar date, such as daily limits, then lines up with today. The new limit test uses the same `instrumentedPackages` config and pins its clock to noon.

`foreground` stamps the usage events it records. Those stamps have to come from the same clock, so `now` should come from `ShadowSystem.currentTimeMillis()`. The call site in this class is not instrumented, so the real clock would otherwise drift away from the app's view. After that, RESUMED and PAUSED events line up with whatever the app computes as elapsed time.

For locking I need two commands. "screenoff" locks the keyguard and turns the screen off through the PowerManager shadow, which should send SCREEN_OFF. The accessibility service presumably reacts to that by opening the lock screen, as the lock test expects. "unlock" reverses both steps in the opposite order and sends USER_PRESENT. It then pauses and resumes the top activity, because the lock screen checks on resume whether it may finish. The lock test shows that it finishes only once the screen is on and the keyguard is unlocked. One edge case is that `activities.peek()` assumes some activity is on the stack. A script that unlocks before anything has launched would fail there, so that case probably still needs a look.

The accessibility service currently connects lazily inside `foreground`. A script that grants accessibility and then turns the screen off would therefore have no connected service to receive SCREEN_OFF. I am pulling the connection into a `connectAccessibility` helper and calling it from both `grant` (the accessibility case) and `foreground`. The helper also calls `settle()` after `onServiceConnected`, so the service has read its settings before the first event reaches it. Since `settle` can throw `InterruptedException`, both `grant` and `foreground` now declare it.

The tests should pin three things. First, a watched app with a five-minute limit is not blocked after 299 seconds but is after two more, and the launcher opens on the pause page with the LIMIT reason. Second, turning the screen off starts the lock screen, which stays while the device is locked and finishes once it is on and unlocked. Third, a double tap asks for the accessibility service until it is connected, and once connected it performs GLOBAL_ACTION_LOCK_SCREEN.